Fragments such as IndustryInfoFragment declare CT4BaseMVPFragment with the plain ViewBinding type. Their binding is therefore untyped, and any code touching layout views has to cast. Each fragment should expose its own generated binding type, so view access is type-checked.

Today IndustryInfoFragment extends CT4BaseMVPFragment<ViewBinding>, and inflateBinding returns ViewBinding even though it actually builds a FragmentIndustryInfoBinding. The concrete type is known at the inflate call and then thrown away. Whatever the base class keeps as its binding is probably typed by that generic parameter, so the fragment sees only ViewBinding and must cast to reach the layout's views.

The fix is to pass FragmentIndustryInfoBinding as the type argument and narrow inflateBinding's return type to match. I prefer that to casting at each use site, because the compiler then checks it. The same pattern runs through the other market and login fragments (Calendar, Material, Forex, the authentication fragments and others), so I'm updating them together. The ViewBinding import may become unused afterward and is worth checking. The change is purely in the types, so runtime behaviour stays the same. The main thing to confirm is that the build compiles and that each fragment still inflates its own layout.